The profile tests cover adding, listing, renaming and deleting profiles, plus the PIN flows. Two user paths have no test. One is choosing a new picture while editing a profile. The other is switching to a profile that has no PIN. A regression in either would slip through unnoticed. The test should prove that a chosen avatar is saved on the profile. It should also prove that a profile without a PIN can be selected directly, with no code entry.

Today the edit step in ProfilesTest only types "Nina B" into the name field, saves, and checks nina.name. The picture button on EditProfileActivity is never exercised. Nothing checks that the profile picker skips the code field for an unprotected profile. I'll extend that same edit step rather than write a separate test, because the edit screen is already open there. I tap the change-picture text, follow the started activity, and tap the cover image in the third bound row of the recycler. Then I save from the menu and use returnTo to hand the result back to the edit screen along with the recorded intent. After saving changes I assert both the new name and avatarId 3. This assumes the third row maps to avatar id 3, which needs a look at the stub data.

For the PIN-less switch, I open SelectProfileWithPassCodeActivity with no extras. It should hide otpInput and leave submitButton enabled. Submitting should send Users/SelectProfile with the first profile's id. I'm assuming the first profile is the one chosen by default and has no PIN, so I should confirm that against the earlier PIN steps. Afterwards I reset walk.top to manage so the delete steps keep working. The class comment also needs updating to list the new coverage.